When an image is loaded without any of the gif, bitmap or file options set, ImageLoader never builds a Glide request, so the image does not load. Such calls should fall back to Glide's normal loading and show the image as usual.

The loader checks the options in order: isAsGif, then isAsBitmap, then isAsFile. It builds a requestBuilder only when one of them is true. If none is set, requestBuilder stays null, and the code goes on to build RequestOptions. The null probably either throws inside the try block or silently drops the load. A caller who just wants an ordinary image has to pick a format flag they do not care about.

The fix I want is a final else that calls Glide.with(context).load(obj) without forcing a type. Glide then chooses its default decoding, which is what a caller with no preference expects. I would not default to asBitmap, because that would break animated content. The precedence among the three flags stays the same, and I am updating the comment to say so. A test should check that a load with all three flags false still produces a request and displays the image, and that a load with a flag set still uses that format.